Code outside the gift purchase view model (PurchaseGiftVMImpl) cannot read or set its current snippet type, and cannot ask it to build the tab snippet list, because both are private. Other code needs this access so it can call the view model directly for that work.

Today snippetType is a private mutable field on PurchaseGiftVMImpl. buildTabSnippetList is a private function. It takes the snippet response list and the selected BaseTabSnippet. It returns the selected tab snippet first, then the processed snippets, with the carousel filtered to the selected tab. Nothing outside the class can reach either of them. The other view models and holders in this change are being opened in the same way, with public member calls replacing indirect paths. So I am making both members public. I am not adding a wrapper or copying the list-building logic somewhere else, because a copy would drift from this one.

Making the var public exposes its setter as well as its getter. Outside code can then change the snippet type the view model relies on, so I still need to check who writes it. The behaviour of buildTabSnippetList itself does not change. A test should fix its ordering and the filtering, including when the selected tab snippet is null and when the snippet list is null.